When a player joins, the bank balance message is wrong. Returning players are told they have the starting amount plus one, not their real stored balance. New accounts are also created with one more than the configured starting money, even though the welcome message shows the configured amount. Both should match the real, configured values.

The join handler reads MineAtm.StartersMoney with getInt and then computes fin as that value plus one. It uses fin in two places. It stores fin as the new account's money under the player's UUID key, while the welcome text prints Smoney, so what the player is told and what is stored differ by one. It also prints fin in the returning player's message, which has nothing to do with their account. Someone who has spent or deposited money is still shown the starter amount plus one.

I'll drop fin completely. A new account gets Smoney as stored, which matches the message. A returning player is shown the money value read from their own UUID entry. The +1 has no purpose, so I won't keep it. Because every reader uses getInt, the starter default in onSmoney should be written as a number and not a string, so the type is consistent. A test should check two things: a new account stores exactly StartersMoney, and a returning player's message shows their changed balance.